The topic detail screen keeps its banner ad and ad callback alive after the screen is torn down, which can leak or keep firing callbacks. The topic menu also offers "delete" too freely. Delete should appear only when the viewer authored the post and it has replies.

In the teardown path of TopicDetailActivity, probably onDestroy, dialogs are handed to addDialog and deleteIcon is recycled. The banner ad is never released, and bannerAdCallBack keeps its reference. I'll call releaseBannerAd() there and, if bannerAdCallBack is non-null, call destroy() on it and then null the field so nothing later touches a dead callback. I put this before the bitmap recycling, alongside the other cleanup. The null check matters because the ad may never have loaded. Whether releaseBannerAd itself tolerates an unloaded ad still needs a look.

When topicMenuDialog is first built, the delete entry is added if presenter.isAuthorOfPost() || presenter.hasReplies(). So any post with replies offers delete, even to non-authors. I'll require both conditions. Since the dialog is cached once built, a test should build the menu fresh in each state. It should check that delete appears only when the viewer is the author and replies exist, and that report is always present.